Setting up the home screen's ViewPager copies the fragment array field into a local variable for no purpose. The same kind of needless locals show up across several activities. They should be removed so the code reads directly, while behaviour stays exactly the same.

In HomeActivity the ViewPager setup assigns mFragmensts to a local array called fragmensts. It then uses that local twice: once to build the MyPagerAdapter and once as the loop bound that sets a custom view on each tab via adapter.getTabView(i). The local is just an alias for the same array reference. So I can pass mFragmensts straight to the adapter and loop up to mFragmensts.length, and nothing changes at runtime. I'm keeping the local adapter variable because the tab loop still needs it.

This is one of a group of small cleanups of this kind, done across other activities too. There, single-use locals get inlined, two unused ones go, an unused import goes, and a redundant cast is dropped. There is no new logic to test. A quick check that the home tabs still show their custom views and that paging between them works is enough.